The comment adapters extend the superadapter data-binding base classes. Today they build their item holders against a base type called `e`, whose methods are all named `a`. One `a` makes the holder, one binds an item, one resets a binding, and one returns the layout, told apart only by their parameter lists. That makes the adapters hard to read and easy to get wrong. The superadapter base classes now expose descriptive names for this contract. Every adapter in the app, this detail-comment adapter included, needs to build against those names so the project compiles and each override says what it does.

`DetailCommentAdapter` overrides `a(int viewType)` on `DataBindingAdapter<LessonComment>` and returns an anonymous `e<LessonComment, ViewDataBinding>`. It does this only for `TYPE_MY_COMMENT` and `TYPE_COMMENT`; any other view type leaves the holder null. Each anonymous holder implements three overloads of `a`. The three-argument one casts the binding to `MyCommentItemBinding` or `LessonCommentItemBinding` and calls `setComment`. The single-binding one is empty. The no-argument one returns the mycomment or comment item layout. One reason for the rename is that the base package now uses `IViewHolder` with `createViewHolder`, `onSetView`, `reset` and `getItemLayout`. The old single-letter names tell a reader nothing, and three overloads of the same name mean a wrong signature goes unnoticed.

I keep the change a strict one-for-one rename: the import, the factory method, and the three holder methods. I leave out any restructuring, such as pulling the anonymous holders into named classes the way `DataPackItemHolder` is. Mixing a refactor into an API migration would make it harder to check that behaviour is unchanged. The switch, the null fallback for unknown view types, the casts and the layout ids all stay as they are. `SellLessonTeacherAdapter`, `CommentAdapter`, `DataPackAdapter` and `PacketCompleteAdapter` already have the same rename. `DataPackItemHolder`, and probably other holders or adapters, still need a look so they implement the new interface. A few comments still say "which a() returns"; those probably need rewording to name the layout method.

Nothing here should change at runtime. Compiling is the main check. A useful test binds one item of each supported view type and confirms two things: the expected layout is inflated, and the binding cast in the bind method succeeds. That guards the coupling between each layout and its binding type.